When the VK sign-in service refuses a sign-in (for example, because there is no VK account on the device), no test covers what the player sees. The auth menu should come back with its sign-in buttons, show the toast "Ошибка авторизации через VK", and send no request to the VK auth endpoint. A test should hold this in place.

The auth menu tests cover successful sign-ins, such as the Google one, which lands on the player's main menu and posts the token to the game server. No test covers what happens when the VK activity comes back with the service's refusal instead of an account. I want to pin that down from the user's side. After the refusal, the next activity must be AuthMenuActivity again, and the latest toast must read "Ошибка авторизации через VK". Also, GameServers.last("api/auth/vk") must be null, so nothing reaches the server.

I reuse the existing helpers: openAuth, Launcher.click on button_vk, Launcher.next to get the VK activity, and Launcher.handBack with Launcher.service(vk) to return the refusal. This keeps the test the same shape as the success tests. For the toast I use Robolectric's ShadowToast, and I need a static import of assertNull. I'm not sure whether the current activity code already handles the refusal this way, so I need to run the test to check that it passes.